The arrow icon class in the chat design-system package implements the raw compiler-level function shape, taking a Composer and an int, instead of being a proper composable lambda. It should be an ordinary composable, like the sibling icon and text classes, so it works as slot content.

Today ArrowIconLambda implements Function2<Composer, Int, Unit> and overrides invoke(composer, changed). Inside that body it calls Icon and painterResource, which are composable functions. The override is not marked @Composable, so the compose plugin will not give it a composable context. The class also only fits a slot typed as a composable lambda by matching the lowered signature by hand. The neighbouring TextComposable and AddFileIconComposable already implement @Composable () -> Unit with a @Composable invoke(), so I am bringing this class into line with them. I am not keeping the Composer-based form and threading the composer through manually, because that relies on compiler internals.

The fix changes the supertype to @Composable () -> Unit. It marks invoke() as @Composable with no parameters and swaps the Composer import for Composable. The body does not change: it paints ic_arrow_right with a null contentDescription, tinted with the stored Color. Any call sites that passed an instance where a composable slot was expected should still compile, but that needs a look. A UI test should render the instance inside a slot and check that the icon appears with the given tint.